The friend-request screen still matches server responses against URL fields on the old `ServerUrls` class. The rest of the app is moving to a single, consistently named set of endpoint constants. This screen needs to follow so there is only one place defining each endpoint.

After the move, the screen must behave exactly as it does now:
- loading the pending request list still works;
- accepting or declining a request still works;
- the refresh indicator still stops after every response, whether it succeeds or fails.

Today the activity routes responses by comparing `resp.getUrl()` with string fields on `ServerUrls`. In `onSuccess`, `friendRequestListUrl` selects the branch that parses the request list. `friendResponseUrl` selects the accept/decline branch, which checks tag "1" and sets `friendAddedFlag`. In `onError`, `friendResponseUrl` is the only URL handled locally, again keyed on tag "1"; other URLs go to `ErrorHandler`. Both callbacks call `refreshListView.onRefreshComplete()` before any URL check. That ordering must stay. Only the identifiers should change.

The other screens are being pointed at an upper-case constants class: `LOGOUT`, `TRANSFER`, `CONFIRM_TRANSFER`, `SELF_INFO`. So here I swap the import and use `FRIEND_REQUEST_LIST` and `HANDLE_FRIEND_REQUEST`. I could keep `ServerUrls` around as an alias, but that leaves two sources of truth for the same endpoints, which is what this change is meant to remove.

The dispatch is plain string equality, so a mismatch would not fail to compile. The activity would silently fall through: no list shown, no accept handling, and errors sent to the generic handler. I need to confirm each new constant holds the same URL string the request was issued with. Since requests go through `UserPresenter`, the presenter probably has to switch to the same constants too.

I also notice that some migrated files import the constants from an `api` package while others import from `net`. That needs a look to be sure every caller resolves to the same class with the same values.

A test should feed a response carrying each URL into `onSuccess` and `onError` and check three things:
- the list-parsing path runs for the list URL;
- the tag "1" path runs for the handle-request URL, in both callbacks;
- `onRefreshComplete` is invoked every time.